The profile code in StoreLocatorMain passes magic values that hide intent. It borrows the preferences mode from another activity, MainActivity.MODE_PRIVATE, and decodes the stored photo with a bare 0 flag. Readers should see what is meant without tracing other classes. This should match how the sibling screens are being tidied.

In onCreate, StoreLocatorMain opens the "VijaySales" preferences with MainActivity.MODE_PRIVATE. The value is right, because MODE_PRIVATE is a Context constant inherited by every activity. Reaching through MainActivity still suggests a false dependency on that class. decodeBase64 calls Base64.decode(input, 0), and 0 is the value of Base64.DEFAULT. The other activities (MobileCare, VSCustomerCareActivity, AllBrandTollFreeActivity) and CommanListAdapter are moving to the named constants in the same effort. Their comments that explain "0 means DEFAULT/private" are being dropped, so this file should follow the same style.

Since StoreLocatorMain extends ActionBarActivity, it can use the inherited MODE_PRIVATE unqualified, like the other activities. The adapter is not a Context and has to write Context.MODE_PRIVATE. I use Base64.DEFAULT rather than another flag so the decoding stays the same. This is purely a readability change. Both constants keep the same values, so the stored CustomerName and the photo should read exactly as before. After this, the MainActivity reference may become unused here, so the import probably needs a look. There is nothing new for a test to pin down beyond the existing behaviour: a valid Base64 photo still shows in profileImage, and a malformed one is still caught.